The dialog click dispatcher casts its owner object to helper classes with opaque, dollar-suffixed names such as AvatarTwoActivity$3, SgameImageActivity$1, WallpaperTwoActivity$3 and PanTwoFragment$2. It also calls their static decryptString through those names. Nothing in a name like that says what the class does, and the same pattern runs through the other dialog and result listeners. These helpers should get descriptive names that state their role, and every caller should use them. What each dialog branch does when clicked must not change.

Today this listener switches on an index and casts its first object to a per-screen helper. In case 0 the helper is AvatarTwoActivity$3. The branch dismisses the dialog, reaches the activity through this$0 and queues an Aria download. It uses keys and a file path built from that helper's static decryptString. Then it shows a Snackbar whose action wraps the same helper in CopyAndDownloadClickDispatcher with code 8. Cases 1 and 2 work the same way with SgameImageActivity$1 and WallpaperTwoActivity$3. Each dismisses the dialog and starts BrowserActivity with one extra read from the item map. Case 4 casts to PanTwoFragment$2, which is imported from the fragment package. It reaches PanTwoFragment through this$0 and builds the browser extra from a decoded prefix plus the map value with one substring replaced.

The problem is naming. A name like PanTwoFragment$2 looks like a compiler-generated binary name and tells the reader nothing about the class's job. Someone reading this switch has to open each helper to learn whether it is a dialog host, a refresh callback or a listener holder. The same style shows up in the sibling dispatchers, for example with MusicSearchActivity$2, PictureBingActivity$1 and DownAdapter$1. Fixing only this file would leave the codebase inconsistent.

I'll rename the helper classes themselves and update every use. The new names are AvatarTwoItemDialogHost, SgameImageItemDialogListener, WallpaperTwoRefreshCallback and PanTwoListenerHost. Each one describes what the object does for its screen. I could leave the types alone and add comments at each cast, but the comments would drift and the static decryptString calls would still read badly. Java has no import aliasing, so a real rename is the only way to get readable names at the call sites. I'll keep the member names as they are. That means this$0 and decryptString stay, because this change is about type names and touching members too would widen it for no gain.

Every cast here depends on whoever builds the listener passing an instance of the matching class. That holds automatically once the class is renamed, but only if nothing looks the class up by its old name as a string. I'll search for reflective use, and for any rules that keep or refer to these classes by name, before I consider it done. The local variable names, such as panTwoFragment2 and avatarTwoActivity, can stay even if they now read a little oddly. Renaming them is purely cosmetic and would only add noise. The decryptString argument strings must pass through byte for byte, because they feed the map keys, extras, file path and Snackbar text.

The same rename has to reach the other dispatchers that cast to these or similar helpers, and the import of the PanTwoFragment helper in the fragment package changes with it. DialogActionClickListener, DialogActionClickListener3 and ResultActionListener reference their own helpers, and the adapter's DownAdapter$1 and DownAdapter$1$1 are imported elsewhere. All of them move to descriptive names in the same pass, so nothing still points at a class that no longer exists. Case 3 of this listener does not involve these helpers and needs no edit, though I'll check it compiles against the new names.

For verification, the build must succeed with no remaining references to the old dollar names. A behavioural test for each touched case should pin down these outcomes. The dialog is dismissed. Case 0 queues a download whose extend field and load URL are the same map value, and the Snackbar action carries code 8. Cases 1 and 2 start BrowserActivity with the same extra key and value as before, including the literal "null" when the map key is missing. Case 4 produces the same prefixed, substituted string.